Logging out in the EcardUtils path should clear the saved login id, password and service token, but it removes them under key names that differ from the ones login and registration use to save them. Signing out should reliably wipe the stored credentials everywhere.

Before starting LoginActivity, this block in EcardUtils removes three entries named by MyApplication.LOGIN_PREF_KEY, ACCOUNT_PREF_KEY and TOKEN_PREF_KEY. It also removes "My_DeviceAddress" and "BLE_MODE_SAVE". Each remove is committed on its own. Elsewhere, the code that saves credentials after login or registration writes PREF_USER_ID, PREF_USER_PWD and PREF_SERVICE_TOKEN in SplashActivity, and KEY_ID, KEY_PWD and KEY_SERVICE_TOKEN after registration. Each screen has grown its own alias for the same data. I can't rely on those aliases resolving to the same strings, so logout can probably leave the id, password or token behind.

I'm moving this block, and the matching clear paths in ProfileActivity, FindMyPasswordActivity and SplashActivity, onto the single KEY_LOGIN_* and KEY_SERVICE_TOKEN set. That way one name means one stored value. ACCOUNT maps to the login id, LOGIN to the password and TOKEN to the service token. Remapping the old constants instead would keep the confusion alive, so I prefer to drop them once nothing uses them, which still needs checking. The one-commit-per-remove order and the two literal keys stay unchanged. A test should store values the way SplashActivity does, run this logout path, and assert that all three keys read back empty.